The food preferences paywall screen no longer matches the shared paywall code it depends on. It still reads the trial length, the preference list, the item keys, the image descriptions and the underline flag under names that the models and billing helpers no longer expose, so the screen does not build. It should read the same values under their current names, with the same visible behaviour: trial caption, list contents, image descriptions and underlined entries.

Today the Footer gets the trial length from PackagePricing.getTrialPeriod on the selected package's product, and falls back to 0 when there is no package item or no product. PreferencesList reads getUiState().items and keys each row by it.id. PreferencesItem takes the image's contentDescription from item.contentDescription and underlines the title when item.isHighlighted is set. The other paywalls are moving to a shared extension, product.trialDays(), which ProductItem already uses, and the preference state and item now name these values data, tag, imageContentDescription and isIngredient. I'll import trialDays and call it on the product, keeping the same null guard so the result is still 0 when there is no package or product. I'll point the list, the key, the description and the underline at the new names. For PackageItem and BillingUiState the shared code kept the old names alive as forwarding properties. Here it seems cleaner to update this screen's few call sites, because the preference types are probably only used by this screen.

The LazyColumn throws on duplicate keys, so I still need to check that tag is unique within the list the way id was. I also need to confirm that isIngredient marks the same entries that isHighlighted marked, so the underline still lands on the right rows. Tests should cover the footer caption with a trial, without one, and with no package, plus a list with distinct tags, the underline only on ingredient items, and the image description on each row.